The emulator harness our tests share can only start the MIDlet and bring it to the main menu. Tests for the menu screens, for play and for the high-score table each end up hard-coding raw key numbers and moving the ball by hand. Resetting to the menu also always paints the game forward, even when an earlier test left it in a later state such as play, which can disturb that state before the reset. Please give tests readable key codes, a short way to start a level, and a way to put the ball at a given spot, and make the reset to the menu dependable.

Right now the harness has `tryOn`, which queues a step through `callSerially`, waits a caller-given number of milliseconds and returns false on timeout. `on` wraps it with 20000 ms and turns false into an AssertionError. `toMenu` calls `start` and then `paintUntil(2, 400)`. `menu` calls `toMenu` and then forces `state` to 2 and clears the menu selection. So every reset paints frames, whatever state the canvas is in.

That is fine the first time, when the game is still on the splash or intro. The menu, play and high-score tests, though, run one after another on the same canvas. A test can leave it in play (state 4) or in name entry. Painting it forward there probably runs real game frames, which move the ball and could change the score or state before the reset takes effect. I make `menu` paint only while `canvas.state < 2`, and otherwise just force the menu. With that, `toMenu` has no job of its own, so I fold it into `menu`. I also fold `tryOn` into `on` with the same 20-second wait and the same failure message, since nothing needs the boolean form. Before removing `toMenu` and `tryOn`, I still need to check that no other test calls them.

For readability, I add the key codes the emulator sends: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5 and SOFT_RIGHT -7. Tests then say FIRE rather than a bare -5. `play` presses FIRE three times to go from the menu past the level panel and GET READY into live play. `placeBall` sets the x and y of `world.firstButton` and of its `rect`. Setting only the sprite would leave the hit box where it was, so collision checks would not see the move. Both helpers run the game directly, so callers must use them inside `on`.

The tests to write cover menu wrapping and the help, about and options screens. They also cover the play flow through states 3 and 4 and paddle movement, scoring every target, and name entry and table order for high scores. Each starts from `menu()`, so they also pin down that a reset from any state lands on the menu with the first entry selected.